The test harness walks the view tree in three separate hand-written recursions: one collects the visible texts, one finds a labelled view to press, and the sign-in test has its own search for the login WebView. Each new lookup means another copy. Tests should share one way to reach every view under a root, so lookups stay short and consistent.

Right now `texts` in `shown` recurses, skips any view that is not `isShown`, and reads text from `TextView`s. The nested `find` in `press` recurses to the first shown `TextView` whose text matches the label. `loginView` in `SignInTest` recurses to the first `WebView`. All three repeat the same descent over `ViewGroup` children. I want one public helper in `AppHarness` that returns the root and every descendant in pre-order. Each caller then becomes a filter over that list. A lazy sequence or a visitor callback would also work, but a plain list is the simplest thing for tests to use with `filter`, `firstOrNull` and `filterIsInstance`.

The edge cases need care. `texts` pruned hidden subtrees, while the flat version checks `isShown` on each `TextView`. Since `isShown` already accounts for hidden ancestors, the result should be the same. Pre-order with the root first keeps "first match" the same for `press` and for the `WebView` lookup, even though `WebView` is itself a `ViewGroup`. The walk is no longer short-circuited, which is fine at test scale. In `SignInTest`, a missing `WebView` will now fail from `first()` instead of from `!!`. That test needs the new import. A check that hidden labels stay out of `shown` and cannot be pressed would cover the behaviour.